The Javadoc comments on the login screen tests begin with "A3", a label that readers of the test class cannot look up. Please drop that reference so each comment just describes the behaviour the test checks. The tests, their names and what they assert should stay as they are. Other files are being tidied the same way.

Three test methods in LoginActivityTest open their Javadoc with "A3:" or "A3's". These are loginOpensMainAndRemembersThePassword, badInputAndWrongPasswordShowTheirMessages and notActivatedAccountIsToldSo. The label looks like a pointer to some outside numbering scheme, and in this file it explains nothing. Each comment already says what the test covers: remembering the password, the four checked mistakes, and the account that has not been activated. So the plain fix is to strip the prefix and keep the sentence, capitalising where the sentence now starts. For the second comment, "A3's checked mistakes" becomes "The checked mistakes" so it still reads as a sentence.

I am not adding a different reference in place of "A3". It would only bring back the same problem with a new label. Only the comments change. The method bodies, the CloudUser helpers and the assertions are untouched, so no test behaviour changes and no new test is needed. It is probably worth searching the other test classes for the same kind of prefix so they read the same way.